The home-screen flow tests answer permission prompts by calling the activity's onRequestPermissionsResult themselves. A real platform does not do that. The result comes back from the permission screen as an activity result. Because of this, the storage and location flows are unreliable: the app may never see the answer, and the screen the tests expect is not the one that opens. The tests also leave debug prints behind. I want these tests to answer permissions the way the platform really does, to check which screen was actually opened, and to stay green with no debug output.

Today answerPermission reads the activity's lastRequestedPermission, sets the rationale flags, and grants the permissions if asked. It then calls activity.onRequestPermissionsResult directly with the request code. That only works when the app handles permissions through that callback. The permission request probably now goes through an activity-result path. Under Robolectric, requesting permissions also starts an intent for result with the action android.content.pm.action.REQUEST_PERMISSIONS. If the answer comes back through the old callback, it probably never reaches the handler. That would explain the leftover H3DBG prints in the local-file test: someone was chasing why the album never opened.

My fix is to answer the real thing. I still read the requested names from lastRequestedPermission, set the rationale, and grant the permissions on the shadow application. Then I take nextStartedActivityForResult and assert that its action is the request-permissions action. Next I call receiveResult with RESULT_OK and an Intent that carries the names and results under the platform's extra keys. That is the platform's own contract, so the flow works whichever path the app uses to receive the result. I also add the assertion on the action. Without it the helper could quietly answer the wrong activity and hide a regression.

The permission screen now lands in the started-activities queue. So a bare shadowOf(home).nextStartedActivity can return that screen instead of the screen the test cares about. I add a small started() helper that walks nextStartedActivity and skips anything with the request-permissions action. I use it for the wifi-settings check, the app-details-settings check, LocalCameraAlbumActivity, AboutActivity and PermissionActivity. I thought about clearing the queue before each check instead. But clearNextStartedActivities in the wrong place can also throw away the intent under test. Skipping by action says exactly what I mean.

Several dialog buttons probably start their activity from a posted task, not synchronously. So after those clicks I call idle() before reading what was started. In the settings-denied test, the assertion that nextStartedActivityForResult is null still follows the check. That is fine: answerPermission has already used up the permission screen by then, so the assertion still proves that nothing else was launched for a result.

Two smaller things need attention. In the first-run test, waiting for the destination id to become homeFragment is not enough. Later clicks need HomeFragment's view to exist, so I wait until the primary page is a HomeFragment with a non-null view. For withoutACameraWifiTheWifiDialogShows, I join a Wi-Fi network at 10.0.0.1 first. This makes the "no camera Wi-Fi" case concrete: the phone is on some network, just not the camera's, and the test no longer depends on whatever network state Robolectric starts with. Other suites change in related ways, such as idling before reading the share chooser. I will check whether any other test still calls onRequestPermissionsResult directly.

The tests should pin down three things. Each permission answer goes through the platform permission screen. A denial with rationale shows the storage or location dialog. The intended next screen is started, whether that is the local album, About, the privacy page, Wi-Fi settings or app-details settings. The debug prints go, since they add nothing to what the assertions already show.